The pay-failed screen's request callbacks still override `onFinally`, which the shared observer base class no longer uses as its completion hook. This has to follow the observer API the rest of the app now uses, so the code builds and every request still hides the loading dialog and resets the paying flag.

In this activity, `loadOrderDetail`, the cancel call and `requestAskQuestionPay` each pass an `AbstractRxObserver` that overrides `onFinally` to call `dismissLoading()`. The cancel and pay calls also reset `paying = false` there. The base observer's completion hook is now `onFinish`, probably in step with other renames across the app: `onHttpNext` to `onSuccess`, `onStart` to `onFinish` on `AbstractRetrofitCallback`, and `RC.PIHS().a` to `create`. So these overrides would no longer match anything in the base class, and Kotlin rejects an `override` that matches nothing.

I am only renaming the three overrides and leaving their bodies alone. Moving the `paying` reset into the success or error handlers would skip some exit paths. The completion hook is the one place that probably runs on both success and failure, which is what keeps `paying` from staying true and blocking retries. The same rename is needed in the other activities and callbacks that use these base classes. A test should confirm that after a failed request on this screen, the loading dialog is gone and `paying` is false again.